Several names in the search screen and settings code mislead readers. A callback parameter in SearchLayout is called oldSize even though it holds the current item count. An animator is named anim2, and elsewhere there are names like viewTemp, activePin, shouldRestart and isIsDark. The task is to rename these so each name says what the value holds or what the method does. Behaviour must not change.

In SearchLayout, itemSizeChanged(int oldSize) shows the empty view and hides the list when the value is 0, and does the reverse otherwise. That logic only makes sense if the argument is the size the list has now, so the name oldSize suggests the wrong meaning. I'll rename it to size in the overriding method and in the anonymous listener's empty override. Parameter names don't take part in Java overriding, so no other callers break. Probably the interface declaration should use the same name, and that still needs a check. In the status-bar colouring method, anim2 animates navigationBarColor, so navigationBarColorAnimator says what it does without anyone reading its arguments.

I'm doing the same kind of cleanup in the settings files. viewTemp becomes lockActionRow, activePin becomes lockMode (the value is a lock mode of 1 or 2, not a PIN), and shouldRestart becomes restartLauncher. The TAG parameter becomes tag so it doesn't look like the TAG_SETTINGS constant. isIsDark becomes isSystemNightMode, and isBanner becomes mBannerIronSource to match the other banner fields. The lambda parameters become dialog, which and isChecked. All of these are private fields, private methods, locals or parameters, so each needs its own uses updated. There is no behaviour to test; a clean build plus the existing empty-list and gesture flows working as before is enough.